Model classes describe their GraphQL response fields through ResponseField factory calls with single-letter names such as e and b. From a call like ResponseField.e("cover", …) a reader cannot tell what kind of field is being declared. They have to trace the factory or guess from the model's Java field types. This makes the FIELDS arrays hard to review and easy to get wrong when adding a field. The factories should be named for the value type they declare, and every model should use those names. Field order, names and flags must stay exactly as they are.

Each model, such as BookSeries, BookListModel, DifficultyModel, PassAnswerTypeModel, LessonReportDto and PbConfigModel, has a static array of ResponseField entries. Each entry is built by ResponseField.e or ResponseField.b with the same five arguments: response name, field name, null, a boolean, and Collections.emptyList(). Across these arrays the pattern is consistent. The e calls sit on string-valued fields such as __typename, name, cover and color. The b calls sit on integer fields such as id, sort, totalBooks, and the isCloud/isShared flags, which the models appear to hold as Integer. So the letters probably encode the field type, but nothing in the name says so. That is the whole problem.

I want to rename the factories to forString and forInt and switch every call site over. One alternative is to leave the letters and add comments beside each array, but comments drift and do not help at the next call site. Another is to add descriptive aliases that delegate to e and b. That leaves two spellings for the same thing and invites the old ones to creep back in. A straight rename keeps one vocabulary. If any caller is missed, it fails to compile, so the compiler tells me when the sweep is complete. The ResponseField class itself has to carry the new names, and that still needs a look. I also need to search the rest of the project for other e/b callers, including any other factories in that class that may deserve the same treatment later.

The main edge case is ordering. The comments on these arrays say the mappers and marshallers address entries by index, for example 0 typename, 1 id, 2 name in BookSeriesDifficultyModel. So I must not reorder, merge or drop anything, even in BookListModel, whose entries are packed awkwardly across lines. I will keep the arguments byte-for-byte identical. That includes the false fourth argument, which only __typename uses, and the true used everywhere else. The notes in BookSeries and PbConfigModel call that out explicitly. This is a name-only change, so the fields' runtime behaviour should be unchanged.

A test should pin down each model's FIELDS array: the length, the response name at each index, the type each entry reports, and the boolean flag, especially false for __typename. Beyond that, a round trip through each model's mapper and marshaller should produce identical output before and after, since their index-based access is what would break if anything shifted.